The exam-test callback and its sibling handlers call the host fragment through short, opaque method names for basic things like checking that the fragment is attached, getting its activity or context, getting its child fragment manager, and showing a dialog. A reader cannot tell what these calls do without tracing them, which makes the exam flows (submit, pause, report, answer preview, store link) hard to review and easy to break. These call sites should use the standard, self-explanatory fragment accessors, and the behaviour of every flow should stay exactly as it is.

In ExamTestCallback, several cases reach into the fragment through names I cannot read at a glance. Case 1 guards on `fragment.I()` before opening the dictionary's store page with `fragment.e0()`. Cases 8 and 14 pass `fragment.e0()` to `AppUtils.showSubmitDialog` and `AppUtils.showPauseDialog`. The report case builds a `ReportQuestionDialog` and calls `reportDialog.v0(fragment.y(), reportDialog.m0)`. The result and preview branches get a `Context` from `fragment.g0()` before saving the JSON answers under "answer_result_test" or "answer_preview_exam". They then show the preview or choose dialog with `v0(fragment.y(), ...)`. Nothing is broken at runtime. The cost is that every reviewer has to work out what these calls mean.

The meanings look fairly clear from how the calls are used. `I()` is a guard before touching the activity, so it is probably `isAdded()`. `e0()` is handed to things that need an Activity, so it is probably `requireActivity()`. `g0()` is used purely as a `Context`, so it is probably `requireContext()`. `y()` goes into `v0` together with a tag and also into `new BackStackRecord(manager)`, so it is a `FragmentManager`. In TestLevelPagerRunnable its result is checked with the label "getChildFragmentManager(...)", which strongly suggests it is `getChildFragmentManager()`. `v0(manager, tag)` on a dialog fragment is then probably `show(manager, tag)`. I still need to confirm each of these against the fragment base class before renaming, because the whole point is a change with no behaviour change.

I am going for a direct one-to-one substitution and not anything more ambitious. One option is to swap `requireActivity()` for a nullable `getActivity()` with null checks. That would quietly change failure behaviour: a detached fragment would silently do nothing instead of throwing. It would also be a separate decision. Another option is to add a wrapper on the fragment with friendlier names. That only moves the opaqueness one hop away. Using the framework names directly is clearest and keeps each call's semantics.

The semantics I have to preserve are these. The `require*` accessors throw when the fragment is not attached, which should match what the current calls do if my reading is right. Case 1 keeps its attachment guard, so the store link still opens only while the fragment is added. The dialogs keep attaching to the fragment's child manager with the same tags (`reportDialog.m0`, `fragment.m0`, `chooseDialog.m0`). The callback ids wired into the dialogs (4, 7, 13) stay as they are. Other odd names such as `k0` and `m0` stay for now because they are outside this pass. That also goes for `i_2.m`, which builds the report dialog.

The same pattern appears in MiniExamActionHandler, ReviewSavedCallback and TestLevelPagerRunnable. MiniExamActionHandler uses the same guard before the store link and the same dialog showing through the child manager. They also use the same context lookups for saving answers, resolving `getFilesDir()` and speaking text. These should be converted in the same pass so that the codebase does not mix the two naming styles. There are probably further call sites in other files that need the same treatment, and I should search for the remaining uses.

A test should pin down that behaviour is unchanged. Triggering case 8 or 14 should show the submit or pause dialog, and confirming it should route back through the expected callback id. The report and preview actions should add their dialogs to the fragment's child fragment manager under the same tag. The result and preview paths should still write the answer JSON under "answer_result_test" and "answer_preview_exam". Case 1 should do nothing when the fragment is not added.